Picking an icon shape calls an unclear helper, `f.G`, through an import of `com.bumptech.glide.f`. Nobody reading that call can tell it sets the internal icon shape. Both shape-selection paths (the default first shape and a tapped shape) should call a clearly named routine, and behaviour should stay the same.

Right now `ShapeAdapter`'s click handler and `ThemeIconShapeFragment`'s default-selection code each pass the activity and the shape string to `f.G`. They then store the same string under "theme_icon_shape" through `PrefsHelper`. After that, the adapter schedules a preview update and notifies data changed. The fragment clears `mHandler` callbacks and posts a `PreviewUpdateRunnable` after 100 ms. The name `f.G` tells a reader nothing.

I'll point both call sites at `com.bumptech.glide.d.setInternalIconShape` with the same arguments. I'll use the fully qualified name and drop the `f` import, so the two references stay explicit. I still need to check that `d.setInternalIconShape` exists and does what `f.G` did. I also need to see whether anything else still calls `f.G`. The preference write and the preview scheduling stay as they are. A test should confirm that tapping a shape and the initial default both apply the shape and persist "theme_icon_shape" with the same value.